Sign-in has several gaps. A password containing "&" probably reaches the server cut short, so such accounts cannot sign in. Offline sign-in matches the cached password regardless of letter case. A customer record with an empty city or subscribe value probably breaks caching at sign-in, and the phone screen probably fails when no colour is passed to it. Wanted: passwords arrive intact, offline sign-in needs the exact password (the username may still differ in case), empty numeric fields are stored as 0, and the phone screen opens without a colour. These are real situations for venues using the app.

Today the online sign-in builds its request in a way that probably puts the password into the query or form body unencoded, so a raw "&" ends the password and starts a new parameter. The offline path compares the typed credentials with the cached account case-insensitively for both fields. The existing test depends on that: it signs in online with "hotel123", then offline with "SeaView"/"HOTEL123", and expects success. I want a case-insensitive username but an exact password, so that test has to be turned around.

I will change the seaview fixture password to "hotel&123" so every hotel test covers the encoding. The other suites that sign in as seaview (profile, guest, registration) need the same password. In the offline test, "SeaView" with "hotel&123" should still open the phone screen with the Sea View Hotel name, background and id 2. Then I loop over two refused pairs, seaview with "HOTEL&123" and grill with "grill123" (never cached). For each I expect the "Account not found offline" toast and no started activity. I reset ShadowToast on every pass, because otherwise the second check could read the toast left by the first and pass by accident.

For caching, the server can send "" for city or subscribe on a customer. The parser probably turns that value straight into an int and throws, which loses the whole cache. Treating an empty value as 0 keeps the record and matches how a guest without a city is already stored elsewhere. I put blanks on the second fixture customer before signing in. The test keeps checking that the first customer's city is 1 and adds checks that the second one's city and subscribe are both 0. That shows the blanks are handled for that record only and do not disturb the others.

The phone screen reads a "color" extra. If it is missing, it probably tries to parse null and fails. I will start Mobile with a copy of the sign-in intent with "color" removed, and check that the resname view still shows "The Grill House". That proves the activity sets up and still fills in its content, and a default colour is enough for this case. The related suites check the same idea for Profile and Registration with an empty colour, plus a missing title, so the fallback should be applied the same way on those screens.

To keep the tests clear, the online test now declares "throws Exception" because it edits the fixture JSON. The offline test is renamed to say the password must match exactly. Encoding should use the standard URL encoding for the form, not manual escaping, so other special characters are covered too.